The posting-screen test for a tieba post breaks now that submitting a post with pictures over mobile data first asks the user for confirmation. The test needs to accept that prompt, which reads "仍使用流量发布", so it can still check that a successful submit closes the activity.

Right now the test fills in the post text, taps submit_tv with Screen.tap, then settles the AppServer until activity.isFinishing() and asserts that it is. Publishing a post with pictures on mobile data now probably opens a confirmation dialog before any upload starts. In the test environment that means the activity never finishes and the assertion fails. The test post seems to include pictures; the BufferedImage import suggests as much, though I still need to confirm it.

Rather than faking a Wi-Fi connection to avoid the prompt, I'd rather have the test go through the dialog, since that covers the new behaviour too. Right after the tap I'll get the dialog with ShadowDialog.getLatestDialog(), take its window's decor view, and use Screen.click with the "仍使用流量发布" label, asserting that the click lands. That pins down that the prompt appears and that confirming it still leads to the activity finishing. The only other thing needed is the ShadowDialog import.